The same private helper that schedules an alarm through the module's JavaScript-facing "scheduleAlarm" call is copied into both AlarmReceiverTest and StrongReminderTest. Keeping identical copies invites drift. The test suites should share one definition so that scheduling in tests behaves the same everywhere.

Today AlarmReceiverTest and StrongReminderTest each declare a private schedule(host: AppContext, spec) that wraps the spec JSON in brackets and calls host.call("TwooStrongReminder", "scheduleAlarm", ...). The bodies are identical, and each file imports AppContext only for that helper. The shared test-support file already holds top-level helpers such as armedAlarms() and setSdkInt(). A top-level schedule there, with a short doc comment, fits that pattern better than a base class the tests would have to extend.

Once the helper moves there, I delete both private copies and the AppContext imports that no other line in those files appears to use. The support file probably needs to import AppContext if it doesn't already, and that still needs a look. Existing call sites keep the same name and signature, so they should resolve to the shared function unchanged. Nothing new needs testing. Both suites should still compile and pass as they did before.